This fragment, which shows a game's hot comments, calls its helpers through single-letter method names: EventBus.a().a(this), adapter.a(...), refreshHelper.b(), params.a/params.b, NetRequest.a(this).a(params).a(...). Reading or changing it means guessing which call registers, refreshes, adds a parameter or sends a request. Other fragments such as the home, discovery and search screens have the same problem. Every call in this fragment should read by intent: subscribing to the bus, registering row providers, refreshing, handing back a loaded page, building and sending requests. Runtime behaviour must stay exactly the same.

Today the fragment registers on the event bus in onCreateViewLazy and unregisters in onDestroyViewLazy. It reloads only when the string "refreshComment" arrives. In setupViews it registers six row providers on a MultiTypeAdapter, keyed by GameBean1, Comment, CommentTop, Integer, GameBeanList.DataBean and Object, then wires the refresh helper and triggers the first load. Three requests chain together: game detail, then the comment list, then similar games. All of this sits behind names like a, b and c. The same letter means different things depending on the receiver and the arguments. refreshHelper.a(this) sets a listener, refreshHelper.a(adapter) sets the adapter, and refreshHelper.a(emptyItems, displayItems, pageCount) delivers results.

So the problem is readability, not behaviour. I want every call site to say what it does: EventBus.getDefault().register/unregister, adapter.register, refreshHelper.setAdvRefreshListener, setAdapter, refresh and resultLoadData, AppApi.getCommonHttpParams and getUrl, params.put, and NetRequest.request(this).setParams(params).send(url, callback). The names only help if every caller uses the same vocabulary. The home, discovery and search screens make the same calls, so they need the same renames. Search history becomes SearchGameHistoryUtil.getInstance(this).addHistory, RgbValue.a becomes create, SizeUtil.a becomes dp2px, and the adapter's bare a() becomes applyGlobalMultiTypePool. I still need to check that the declarations on these helper classes carry the new names, and that no caller elsewhere is left on the old ones.

An alternative is to leave the calls alone and add comments next to each one. I reject it. Comments drift, they do nothing for the next person writing a new call, and the opaque names would still show up in stack traces and autocomplete. Thin wrapper methods alongside the old ones would also work, but then two names exist for each operation. A straight rename keeps one name per operation.

The subtle spot is HttpParams. Two different methods, a and b, both become put. In loadGameDetail the game id goes in as "" + gameId. In loadComments, b takes gameId directly while a takes page and offset. That suggests one variant takes strings and the other numbers, so after the rename the compiler picks the overload by argument type. I need to confirm that gameId, page, offset, rand and cnt each still resolve to the same variant they used before. Otherwise a parameter could be serialized differently. The refresh helper is similar: the three a overloads now get distinct names, so each call has to map to the right one. The listener registration takes this, the adapter registration takes the adapter, and the three-argument calls deliver results.

Nothing in the control flow should move. The detail chain still stops when the detail comes back null. loadLikeGames still sends page 1 whatever the comment page is. The page count is still Math.ceil of count over 10, matching the offset of 10. The no-comment branch still passes page - 1. The error callbacks in loadComments still pass emptyItems with two nulls and show no message. The existing comments describing these rules stay accurate as they are.

A test should pin behaviour, not names. Posting "refreshComment" should trigger exactly one refresh, and posting any other string should trigger none. After onDestroyViewLazy, no event should reach the fragment. The comment-list request should carry gameid, page and offset with the same values and encodings as before. The similar-games request should always send page 1. With 23 comments the helper should receive 3 pages, and with 20 it should receive 2. A request that returns no comment list should report page - 1, so 0 on the first page.